The image-format exception classes such as Jpeg2000Exception still point at the old ImageException and ms Exception packages, so they no longer line up with their relocated base class. They should build against the current locations so image-format errors keep chaining causes correctly.

Right now Jpeg2000Exception imports ImageException from the shared.lib.ms.core package. Its two-argument constructor also takes a com.belvovio.editor.internal.shared.lib.ms.System.Exception as its inner cause and passes it straight to super. ImageException now lives under shared.compat.ms.core. Its constructor takes the ms Exception type from the c.a.t.private_ package, so this subclass has the wrong import. Its inner parameter type also no longer matches what super expects. The fix is to point the import at the compat package and change the inner parameter to the private_ Exception type. I am not adding an overload or converting the cause inside. The comment says the inner exception goes to ImageException without change, and that should stay true.

The sibling classes BmpImageException, GifImageException, JpegException, TiffImageException and the compressor exceptions need the same retargeting. TiffImageException also needs its TiffOptionsError import moved. Any callers that build a Jpeg2000Exception with an inner cause probably still need a look. A test should build a Jpeg2000Exception with a private_ ms Exception as its cause and check the message and cause. It should also check that an ImageException handler catches it.